Speech-to-text in the text editing screen never works, because the transcription model is always built with empty credentials. The key id and key that an app hands to the SDK at initialization should be the ones the speech service actually uses.

Right now EditTextHandler builds its Audio2TextModel field with two empty strings. Whatever credential1 and credential2 the host app passes to SdkEntry.initialize never reach the speech service, so every transcription request goes out without a key. SdkEntry takes those two values as parameters but doesn't keep them anywhere. I'll store them in SdkEntry, expose them through static getters, and have EditTextHandler read them when it constructs the model. Threading them through the VideoHandlerListener or the constructor would touch every call site. SdkEntry already serves as the global holder for the context and the SdkService, so keeping the credentials there matches the existing pattern.

There's an ordering catch. mModel is initialized at field construction, so a handler created before initialize would still get nulls. I should probably check that Audio2TextModel tolerates null, or at least document that initialize must come first. A test should confirm that, after initialize, the handler's model carries exactly the strings that were passed in.